The dialogs still read their body font from game.assets.textFont, but the assets class now exposes that font under a different name. RoomFullDialog and the other popups need to point at the current field so the project builds again and the dialog text renders as before.

In RoomFullDialog, three text elements still pass game.assets.textFont: the "Room is Full!" title label, the "up to 16 Pets" message, and the "Merge pets" TextButton. The same body font is now exposed as game.assets.font, so these references need to follow it. The OK LabeledButton already uses game.assets.buttonFont, and that stays untouched. This is a rename, not a font change. All positions, scales and Color values stay exactly as they are.

I could add a textFont alias on the assets class and leave every dialog alone. That would keep two names for one font, though, and the other popups, like RateDialog, QuitDialog, RestartDialog and CollectionDialog, are moving to font anyway. It is better to update every call site in one pass. After the edit I still need to search the project for any leftover textFont references, including in comments. The check is simply that the project compiles and that the room-full popup draws its title and both messages in the same font as before.